The main screen's tab-building helper returns an unclear, project-specific collection type. That makes the tab list awkward for callers and tests to use. It should hand back an ordinary Java list, with exactly the same tabs in the same order for every combination of chat and subscription state.

Right now `buildTabs` declares and returns `so3`, which it gets from `xp2.B()`. It adds Connect first, then Subscribe when chat is enabled or a subscription is active, and the doc comment describes the rest of the order. The constructor stores the result and passes it straight into `new j92(tabs)`. The only problem is the type, which says nothing useful to a reader or a test. I want the helper and the local in the constructor to use `java.util.ArrayList`. I prefer that to the `List` interface already imported here, because I'm also making `xp2.B()` produce an `ArrayList`, and the concrete type matches what it returns. I'll keep the raw type to match how the rest of this code handles these collections.

This has knock-on effects I still need to check. `xp2.B()` must actually return an `ArrayList`, `j92`'s constructor has to accept one, and any other callers of `buildTabs` need the same update. The tab logic itself doesn't change. A test should pin down the full output for each pair of flags, for example chat off with a subscription giving Connect, Subscribe, Settings, including the order.